Creating a video thumbnail crashes the app when the video can't be read. This happens with a local file that isn't really a video, or with a remote address the media framework can't open. Both the local and network thumbnail helpers should return null in that case instead of throwing, so callers can fall back to a placeholder.

Today both helpers in BitmapUtil catch only IllegalArgumentException around the MediaMetadataRetriever calls. The media framework reports a file or stream it cannot read as a plain RuntimeException from setDataSource ("setDataSource failed: status = …"). That exception gets past the catch and reaches the caller. getLocalVideoBitmap has a second problem. It calls setDataSource on the absolute path before entering the try block, so even a wider catch would not cover that first call. It also builds the retriever before checking whether the file exists, which is wasted work when the file is missing.

I'll widen both catches to RuntimeException. That is simpler and more honest than listing exception types the framework doesn't document. In the local helper I'll move retriever creation inside the exists check and the first setDataSource inside the try, so the finally block still releases the retriever on failure and a missing file still returns null. I'm leaving the duplicate setDataSource(localPath) call as it is. A Robolectric test should register a RuntimeException for an unreadable local file and for an unreachable URL, then assert that each helper returns null.